The preference that marks the currently timing record is reached through names that hide what it holds. getPlanRuntime and savePlanRuntime read like a duration, yet they store the running record's cpid, or -1 when nothing is timing. getRunningState is a second alias for the same value. The names should say it is the running record's cpid, and the alias should go. The stored key and the behaviour stay the same.

In TimeUpdateTask.run I read PreferenceStore.getPlanRuntime() into a local called runtime. If it is not -1, I load that record by cpid and take beginTime as the pauseOffset. Otherwise I either find the plan's paused record or insert a new one and save its cpid with savePlanRuntime. The class comment also says "runtime cpid". The word "runtime" suggests a duration, which sends readers the wrong way. PreferenceStore even documents the getter as returning the cpid of the running record, and getRunningState is only a second name for the same getter. I'm renaming the pair to getRunningCpid and saveRunningCpid and dropping getRunningState. I keep the "plan_running_status" key, so values saved by an installed build still load.

It has to be a rename at every call site: UpdateTimeService, FlipService, and the TimingTest and MainActivityTest checks. getRunningState has no callers, so nothing needs moving onto getRunningCpid. While I'm in UpdateTimeService, updatePlanState and updateRecords read just as vaguely, so I'm renaming them setPlanPaused and saveTimingRecord. Behaviour doesn't change, so the existing tests cover it once renamed. They already check that the value is -1 after a pause, a give-up, or a finish, and that it equals the record's cpid after continuing.